The date-selection view model no longer fits the code around it. The network error type now lives in the shared failure package. Day counts are now computed on DateHelper itself rather than through an injected instance. The Java click handlers on the screen need direct access to the route codes, the trip type, the booking window length, today's date and the last day the calendar offers.

The calendar also needs a clear "redraw now" signal that the screen can reset once it has redrawn. Finally, the non-operational date lists must hold only calendar values.

Today the view model keeps originIataCode, destinationIataCode and isRoundTrip private, along with the 11-month dateRangeDays. When a non-operational-dates load succeeds, it stores the returned list as either departure or return dates and sets isDatesLoaded to true. It computes daysBetween through the injected dateHelper instance, in both setEndDate and setStartDate. It imports NetworkError from the old network package. The screen now has Java click classes that call into this class, and the error type has moved to app.failure, so the class has to expose more to Java and follow the new locations.

I make originIataCode, destinationIataCode, isRoundTrip and dateRangeDays public so the click code can read them. I add endDateOrToday, which is today plus dateRangeDays months. Days after it are greyed in the calendar. I make it a computed getter rather than a stored value so it follows the clock. Since today() returns a fresh Calendar each time, calling add on it inside apply does not change any shared state.

I rename isDatesLoaded to refreshCalendar and mark it @JvmField, so Java gets the field without a getter. The new name states the contract: true asks the screen to redraw, and the screen resets it to false. The fragment's observer has to switch to the new name. today() gets @JvmStatic for the same Java callers. A probe BooleanArray of size 60 goes in the companion, also @JvmStatic, for the coverage marks the Java click classes set.

For day counts I call DateHelper.daysBetween statically, keeping the same arguments including the trailing true. That includes the one-way case, where the start date is measured against itself. I still need to confirm that DateHelper really offers daysBetween at class level, and whether the injected dateHelper is still used anywhere once these calls change. The use case's result list is probably no longer typed as Calendar, so I filter each list with filterIsInstance<Calendar>() before storing it. Any element of another type is dropped silently, which I accept because the calendar can only grey out Calendar days. The round-trip chain still depends on returnNonOperationalDates being non-null after the first load. A filtered list that comes back empty is still non-null, so the chain still stops after at most one extra call.

Tests should cover the following. After a successful load, refreshCalendar is true and the stored lists hold only the Calendar entries. A second successful load sets refreshCalendar to true again even if the screen has not reset it yet. endDateOrToday matches today shifted by dateRangeDays months on the day field. A one-way setStartDate gives the same daysBetween result as before and shows the date group. A failed load is still mapped through the relocated NetworkError.